The view holders for the online music rows keep their inner list adapters in fields named with bare numeric suffixes: adapter3, adapter4 and adapter5 in the three online type holders, and adapter2 for the cast adapter in the artist holder. These names sit next to the inherited outer adapter field, and they say nothing about what each one holds. They are easy to mix up when reading the payload rebind paths. Each holder's inner adapter should have a name that says what it is, consistent across the sibling holders, with no change in behaviour.

In the grid holder, the field adapter5 is the inner OnlineSecondTypeGridAdapter. bind creates it lazily. Bind copies the outer adapter's image listener and enabled flag onto it when the outer adapter is present, and in every case attaches it to musicItemRecycler with a vertical LinearLayoutManager and fills it with secondTypes from loadTypes. bindWithPayloads does a full bind when payloads are empty. Otherwise it only pushes adapter.isEnabled() into adapter5 and calls notifyDataSetChanged, which relies on an earlier full bind having created it. The trouble is only the name: "adapter5" sits beside the inherited "adapter" and says nothing about what it holds. The featured holder (adapter4) and the style-one holder (adapter3) follow the same pattern, so the numbers look like a running counter rather than anything that means something.

I'm renaming the field to childAdapter in all three type holders. Each holder has exactly one nested adapter, and the shared name makes their bind and payload paths read the same way. In the artist holder the field is a typed cast of the outer adapter, not a child, so there I'm using artistAdapter instead. I'm also updating the comments that mention the old names, such as the one stating that the payload path needs the adapter from a full bind. The field types, the lazy creation, the null check on the outer adapter and the notify calls all stay as they are.

This is a pure rename of private fields, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing, in case a test or debug helper reaches them through reflection. No new tests are needed. Existing behaviour worth keeping covered is that a payload rebind updates the child's enabled flag without reloading items, and that a full bind replaces the items while reusing the same adapter instance.